The calrenix page repository does not actually do its work. Asking whether a stored calrenix is registered, or asking for reading stats over a date range, only builds helper objects and returns them under result types that callers cannot use. Registering a user for a calrenix has no effect on what is stored. The repository should instead answer from the local Realm store. It should report whether the calrenix with a given id is registered, give the books finished and the pages and hours read in a window, and mark the calrenix as registered when a user registers for it.

Right now `getCalrenixPages` wraps `CalrenixUpdateLambda(calrenixId)` in `withContext` and declares `Result<List<ParsePage>?>`. `getPagesBetween` does the same with `CalrenixStatsComputation(startDate, endDate)`. Both bodies just construct an object from `app.garrino`. Neither queries anything, and the value they yield is probably not even the declared `Result`. `registerUser` constructs `RegisterCalrenixUserLambda(registerUserModel)` and throws it away, so registering changes nothing in storage. The declared return types also no longer describe what callers want. One caller asks "is this calrenix registered?" and another wants aggregate stats, not a list of pages.

I am going to do the work directly against Realm on the injected dispatcher. `getCalrenixPages` opens the default instance with `use`, looks up `CalrenixModel` by `id` and returns its `registered` flag. A missing record counts as false, not as an error. `registerUser` looks up the model matching `registerUserModel.idCalrenix` inside `executeTransaction` and sets `registered = true`. If no such model exists it quietly does nothing. For stats, I reuse the existing `CalrenixStatsTransaction` instead of rewriting the aggregation inline. It takes the realm, a `Ref.ObjectRef` holder, and the window bounds. That is why I seed the holder with a default `CalrenixStats` and read `element` back after the transaction. Using `kotlin.jvm.internal.Ref` from app code is unusual, but it is the shape that transaction expects. I leave the exact window bounds to it and do not restate them here.

For errors, both getters go through `runCatching`, so a Realm failure comes back as a failed `Result` and is not thrown into the coroutine. `registerUser` still returns `Unit` and does not catch anything. Per the interface doc, its callers cannot see an outcome, and I am not changing that contract here. Each call opens its own instance via `use`, so it closes on the dispatcher thread it was opened on.

The interface has to change alongside: `getCalrenixPages` returns `Result<Boolean>`, and `getPagesBetween` returns `Result<CalrenixStats>`. `register` moves to `RequestResult`, which should match what `register.register` returns; I still need to look at that call. All callers of these three methods need a look, since anything consuming page lists will break. Once nothing uses the `app.garrino` lambda imports, they go away.

Tests should pin down a few things. An unknown id reports false. After `registerUser`, `getCalrenixPages` for that id reports true. `registerUser` for an absent id leaves storage untouched and does not throw. An empty store yields the default stats. A forced Realm failure in either getter surfaces as `Result.failure`.